The request-layer error type in com.talneno.digvchy.request carries an odd "2" suffix, ApiException2, that every callback, presenter and activity has to spell out. Give it the plain name ApiException so the failure API reads cleanly and consistently across Java and Kotlin callers.

Right now the Kotlin class ApiException2 holds a code and a description and overrides equals by comparing both. It is the parameter type of ResultCallback.onFailed, of PurchaseCallback.handlePurchase, and of view methods such as onLoginFailed in BindEmailActivity. The suffix is unclear and leaks into every signature that deals with request failures. I want a straight rename to ApiException in the same package. I am not adding a typealias or keeping the old class around, because that would leave two names for one concept.

The rename has to reach every place that uses the type. That includes the class file itself, along with its `is` check in equals. It also covers the ResultCallback and PurchaseCallback interfaces, the presenters, EventTracker, GameSdk, HeartbeatScheduler, SkuQueryHelper and this activity's import and override. Others probably exist too, so I still need to search the project for any leftover reference. Behaviour stays the same. A compile of the whole project is the main check. A small test could also confirm that two ApiException instances with the same code and description compare equal.